Several POST calls in our Retrofit API interface are declared as generic "ack" methods: postTwoFieldAck, postThreeFieldAck, postFiveFieldAck, postFieldsAck and postSendAck. Each posts to a fixed path and passes its values as positional query parameters named first, second, third and so on. The real features behind them (cancelling homework, joining a meeting and reporting its identity, liking BBS posts, offline sign-in, project certification) need POSTs to a URL supplied at runtime, with properly named form fields. Replacing, posting a reply and saving completion info must also be possible.

Right now the interface has a family of placeholder POST declarations. postTwoFieldAck, postThreeFieldAck, postFiveFieldAck, postFieldsAck and postSendAck each carry a hard-coded relative path. They send every value as a query parameter with a positional name: first, second, third, fourth, plus a trailing ack, fifth or send. The companion helpers in ApiRequests say as much in their comments: "Positional Strings; their order must match postTwoFieldAck." Nothing in the signature says what a value means. The server receives first and second instead of the field names it actually reads, and the request body stays empty.

The real endpoints for these actions are different. The callers already build the address through ApiUrls, for example projectCertificationStateUrl, so the URL is decided at runtime and not by a fixed path. The backend expects a form-encoded body with named fields. Cancelling homework needs an id. Reporting the meeting identity needs liveCourseId and identity. Joining a meeting needs courseId and sourceType. A like needs projectBbsId, projectBbsReplyId, projectBbsReplyLevel and type. Offline sign needs tagId, type, comment and signOutComment. Certification needs orgId, projectId, classId and studentName. I will declare each as its own method. Each gets @FormUrlEncoded, a bare @POST, a leading @Url parameter, and @Field annotations that carry the real names.

I could keep one generic form endpoint that takes a map. The existing shape of the file suggests that, and @FieldMap would make it easy. But it repeats the current problem: callers would again pass meaning by convention, and typos in keys would only show up at runtime. Named, typed parameters let the compiler catch mismatches and make each call readable. I use @FieldMap only in saveCompleteInfo. There the set of info fields is genuinely dynamic, so it sits beside the fixed projectId, studentId and businessDict fields. postReply is a new declaration of the same shape, with replyId, groupId, bbsId and content.

Some edge cases in Retrofit need care. A bare @POST with no path is only valid when an @Url parameter is present. @FormUrlEncoded fails when the method is first invoked unless the method has at least one @Field or @FieldMap. Every new method satisfies both rules. Non-String fields, the int type in offlineAccountSign and the long groupId in postReply, are converted with toString. A null value in a plain @Field is skipped. A null key or null value inside the @FieldMap throws, so whoever builds the info map for saveCompleteInfo must not put nulls in it. That code probably needs a look.

The ripple is wide. Every ApiRequests helper that forwarded to the old methods has to switch to the new names and pass the URL first. The three-field helper, for example, becomes requestUploadHwMeetingIdentity. The five-field like helper is renamed requestAckX, which is still an unclear name and probably worth a later cleanup. Activities and view models that called these helpers need updating. Other renames are landing alongside, such as requestProjectCertificationState and observeStates, and those call sites need a check too. Any remaining reference to the old ack methods elsewhere in the project will stop compiling, and that is useful for finding them.

A test should run each new method against a mock web server. It should assert that the method is POST and that the request goes to the supplied URL rather than a fixed path. It should check that the content type is application/x-www-form-urlencoded, that the body carries the exact field names with the given values, and that no first/second-style query parameters remain. For saveCompleteInfo, it should check that the map entries appear in the body next to projectId, studentId and businessDict.